The about dialogs no longer build against the generated navigation and binding code. The args class they import has a new name, and the footer's back-navigation view is now exposed as `button`, not `header`. The audiobook about dialog needs to compile again and still navigate up when its footer button is tapped.

Right now AudiobookAboutDialogFragment reads its content through navArgs of AudiobookAboutDialogArgs. It wires back navigation with a null-safe listener on binding.footer.header that calls findNavController().navigateUp(). The generated args type in app.main is now AudiobookAboutDialogArgs2, and the footer binding's view is named `button`, so both references break.

Renaming every use of the args class is one option. I'd rather import AudiobookAboutDialogArgs2 under an alias with the old name, because then navArgs<AudiobookAboutDialogArgs>() and args.content stay untouched. The sibling bottom-sheet file that imports the same args needs that same aliased import. ProgrammeAboutDialogFragment needs its header listener moved from closeButton to button.

The view is still nullable, so I keep the safe call. The comment above it still talks about "the header" and probably should be updated to match. A test should check two things: tapping the footer button calls navigateUp, and the dialog still shows args.content.